When I change the motion or sound sensitivity sliders in a camera's motion settings and go back, the new value only reaches the calling screen. It is never written to the camera itself. The next time the settings are opened, or from another phone, the old sensitivity shows up again, and the camera keeps detecting at the old level. A changed sensitivity should be saved on the camera. If the camera rejects it, the user should be told the setting failed rather than left believing it took.

Today `finish()` in this dialog copies both seek bar positions into the `values` bundle under the motion and sound sensitivity keys. It then hands the bundle to `callback.onResult`, or dismisses the dialog when there is no callback. Nothing talks to the camera, so the chosen sensitivity lives only as long as the screen that opened the dialog. The camera supports the setting through request 1793, with setting 74 for motion and 75 for sound. I'll send it over `XmppSender` to the camera id the bundle already carries under the `src` key.

I'll put this in a small helper that both sliders go through. It compares the slider value with what the bundle held when the page opened, sends the request only if they differ, and then writes the value into the bundle as before. Sending only on a real change avoids a needless round trip and a spurious failure toast when the user just looks and backs out. It also means a slider for a part the camera doesn't support, which probably still sits at its initial value, doesn't trigger a send. That is an inference I should still check. One edge case: if the key is absent, `getInt` returns 0, so any nonzero slider value would be sent.

The send is fire-and-forget. The callback handed back is unchanged and the dialog closes right away. A shared `XmppCallback` field shows a `setting_failed` toast through `ScreenUtils` when the result code is nonzero. I need `context` to still be usable once the dialog is gone. The class comment should mention the camera write.

A test should open the camera settings, move the motion slider to a new value such as 30, and press back. It should then wait until the stored camera profile reports that sensitivity. Reopening the settings should show the slider at 30 again.